The ad callback's method names do not match the events they report. A banner load arrives as onAdClosed, a click as onAdLoaded, and an impression as onAdClicked. Anyone implementing or reading a listener can easily hook logic to the wrong event. The callback methods should be named for what actually happens, and runtime behaviour should stay the same.

In this banner listener, three places forward to the AdCallback. After an event broadcast, one calls onAdLoaded; this is probably the click path, matching how the other listener maps its onAdClicked. A second calls onAdClicked, probably for the impression. The branch that adds adView to the container, which is the load, calls onAdClosed. The same crossed mapping appears in the other ad listeners, so the fault lies in the names, not the wiring.

I could instead correct each call site to use the method that already has the right-sounding name. That would silently change what every existing implementer receives. So I am renaming the methods in AdCallback itself to onLoaded, onClicked, onImpression, onShown, onShowFailed and onDismissed, and documenting each one. Every call site keeps firing for the same event it fires for today, and every Java and Kotlin override has to move with it. The empty load override in the handler stays empty. A test should confirm that a banner load, click and impression reach the load, click and impression callbacks respectively.